The remote app config is reached through a class named AdConfigManager that callers import from several different packages. The discount flow and other callers should all go through one config manager in app.config2. That gives every screen one consistent home config and one cache key.

Right now DiscountManager imports app.config.AdConfigManager and calls requestConfig with a lambda. The lambda hands the loop-chosen key and record to onDiscountConfigLoaded. Callers reach AdConfigManager through app.config, config, adconfig and app.adconfig, and they use differently named entry points: loadConfig, load, addListener, fetch, requestConfig and getCacheKey. AppConfigManager in app.config2 already exposes loadHomeConfig. I'll give it thin aliases under those names, each delegating to loadHomeConfig. Then each caller only changes its import and receiver, and the lambdas stay as they are.

Renaming every call site to loadHomeConfig would also work, but the aliases keep the edits small and uniform across files. One point needs care: addListener now does the same as a single load, and I still need to check whether any caller, MainActivity for one, relies on repeated notifications. getCacheKey returns "DRGetAppJsonConfig", which the logout cache clearing in UserCenterFragment depends on. A test should check that the discount path still gets finalKey and finalRecord, and how it handles a null config.